This class no longer compiles: its imports for PhysicalActivityLog, DialogAction and RxSchedulers point at packages where those types are not found. The imports need to match where the types actually live, so the class builds with the rest of the activity-log and dialog code.

The class imports PhysicalActivityLog from app.physicalactivity.model, DialogAction from a bare dialogs package, and RxSchedulers from reactive.schedulers. The surrounding code is moving to real library and package names. MaterialDialog already comes from com.afollestad.materialdialogs, and its button callback takes that library's DialogAction. The activity-log repository now calls named DAO methods such as insertInTx and updateInTx. Wrong package paths leave these symbols unresolved, so the fix is to point each import at the package where the type actually lives.

I only touch the import statements. Nothing in the class body should need to change, provided the types keep the same simple names and the same members. I still need to check that the fields and methods this class uses on PhysicalActivityLog, DialogAction and RxSchedulers match the types they now resolve to. The neighbouring reactive.functions and reactive.internal imports stay as they are, but they probably deserve a look too. There is little behaviour to test here. The real check is that the module compiles, and that any code in this class handling activity logs or dialog button actions still runs.